Paged fetches in PfxCommonService go wrong when a query starts at a non-zero start row or sets a limit larger than the client's chunk size. The end row is sent as a row count instead of an absolute position. Concurrent batch fetching also ignores the starting offset, so rows are skipped, duplicated or requested beyond what the client allows. Offset queries should return exactly the expected rows.

Today the limit setter copies limit straight into chunkSize, so a caller asking for more rows than the client's chunkSize() gets a first page that exceeds the client's page size. When the request is built, endRow is set to chunkSize itself. With the criterion-plus-rowChunking path it is chunkSize, or 1000 if that is not positive. Both treat endRow as a count even though startRow is set beside it. Any nonzero startRow then gives a window that is too short or even inverted. The concurrent fetch has the same flaw. It compares totalRows with batchSize alone and starts the LongStream at batchSize, as if the first batch always began at row zero. So an offset first batch is followed by futures that refetch rows already covered or leave gaps.

My fix is to make everything relative to startRow. I cap chunkSize at Math.min(limit, client.chunkSize()). I set endRow to startRow + chunkSize in both request paths. The follow-up batches begin at startRow + batchSize, and the early return triggers when totalRows <= startRow + batchSize. One edge case is that a limit of zero or below means unlimited. Math.min keeps it non-positive, so the existing chunkSize > 0 guard still omits endRow. Tests should cover startRow 0 staying unchanged and a nonzero startRow producing an endRow offset by startRow. They should also check that batch futures begin after the first batch with no overlap, and that a large limit is capped.